The Kotlin compiler warns about unnecessary casts in the login screen's code-prefix handling and in the session-expiry toast. These casts add noise to the build output and make the code look riskier than it is. The build should be free of these warnings, with no change in behavior.

In LoginActivity.addPrefix, the code forces the text field to start with "ExD-" and moves the cursor to the end. It does this once at setup and again inside the TextWatcher whenever the prefix is missing. Each time it casts EditText.getText() to Spannable before calling Selection.setSelection. In Kotlin, getText() on an EditText is already typed as Editable, and Editable is a Spannable. So the cast does nothing, the compiler flags it as useless, and the Spannable import exists only to support it. Dropping the cast and the import leaves the same overload of setSelection and the same length-based cursor position.

The same kind of warning probably comes from the session-expiry helper in Methods. It casts context to Activity for Toast.makeText, which takes any Context. That cast adds nothing, and if context were not an Activity it would throw, so removing it is the right move. I do not need a new test. A build check that these warnings are gone is enough, plus a manual check that the cursor still ends up after "ExD-" and that the expiry toast still appears.